Two helpers in the APDU parameter-checking class, the one that validates Lc and the one that compares P1 or P2 with an expected value, start with a capital letter. Their sibling, checkP1P2EqualZero, and the usual Java method naming start lowercase. Callers in the SIM and UICC command handlers therefore mix the two styles, often on neighbouring lines, and it is easy to type the wrong one. I want all these checks to follow the lowercase method convention, with every call site updated. No APDU behaviour or status word should change.

Today APDUMethod has two static, package-private validators. CheckLc(byte expLen) compares ChannelMgr.g_apduP3 with the expected length and throws 0x6700 when they differ. CheckP1P2EqualExpValue(byte data, byte expValue) throws 0x6B00 when the given byte is not the expected value. Both work as intended. The only issue is their names. checkP1P2EqualZero already starts lowercase, so stdSleep and stdTerminateFile call checkP1P2EqualZero and then CheckLc within two lines. That mix is a standing source of small mistakes and makes the helper family look like unrelated code.

I plan to rename both methods in place to checkLc and checkP1P2EqualExpValue. Signatures, parameters and bodies stay as they are, so the thrown status words stay 0x6700 and 0x6B00. I considered adding lowercase wrappers that delegate to the old names, or keeping the old names as deprecated aliases. Neither is worth it. The methods have no access modifier, so only classes in the same package can call them, and no external API has to be preserved. Aliases would just keep both spellings alive, which is the inconsistency I want gone.

Most of the work is at the call sites. In SIMMethod the P1 check and the Lc checks appear in stdVerifyCHV (Lc 8), stdChangeCHV (Lc 16) and stdUnblockCHV (Lc 16). stdChangeCHVStatus uses Lc 8 and also requires P2 to be 1. The channel-4 branch masks P2 with 3 before comparing with zero, and stdSleep uses Lc 0. Each of these becomes a pure spelling change. The literal arguments, including the casts to byte, stay exactly as written. UICCMethod needs the same treatment in its PIN creation path (Lc 2, 2 * 6 + 3 and 5 for the different P1 cases), in verify, change, enable/disable and unblock PIN, and in activate/deactivate, terminate and delete. The code comments that already describe the checks in lowercase, such as the note about passing checkP1P2EqualZero, then match the real names.

The edge cases are mostly about completeness. The compiler will catch any missed caller, because the old names will no longer exist. Even so, I still need to search the package for other classes that call either helper, and for any reflection or string-based lookups. None of these methods looks like it is called that way, but I should check rather than assume. The UICC enable/disable path uses CheckP1P2EqualExpValue in only one branch of an if/else, and it has to be renamed there too, not just where the call is unconditional. I will also keep the argument order intact. Swapping data and expValue would not change the equality result, but it would make the call sites harder to read.

Nothing else should change. The order of checks inside each handler matters for which status word a malformed APDU gets. In stdChangeCHVStatus, for example, P1 is checked before P2 and both before Lc. Keeping every call on its current line preserves that order. I will not reformat or reflow the surrounding code, so the change stays easy to review as a rename.

For tests, the behaviour to pin down is that responses are unchanged. A SIM VERIFY CHV with Lc other than 8 should still return 6700. A SIM DISABLE/ENABLE CHV with P2 other than 1 should still return 6B00. A SIM SLEEP with nonzero Lc should still return 6700. A UICC CHANGE PIN with Lc other than 16 should still be rejected with 6700. Valid commands should pass as before. A clean compile of the whole package is the main check that every reference was updated.